When the map is zoomed by a pinch or any camera move other than the zoom buttons, the zoom-in and zoom-out buttons ignore the new level and carry on from the last level they set. They should continue from the level the map is actually at.

MapLayout keeps its own mCurrentLevel, which the zoom buttons probably step from. Only the buttons probably update it, so a pinch leaves it stale. onCameraChangeFinish already records mCameraPosition and enables or disables mZoominView and mZoomoutView by comparing cameraPosition.zoom with mMaxZoomLevel and mMinZoomLevel. It never writes mCurrentLevel. The fix I want is to set mCurrentLevel from cameraPosition.zoom in that same callback. Then every camera change, whatever started it, resyncs the level. I prefer this to having the button handlers read the camera position each time, because the callback is already the one place where camera state gets captured.

To test it, I extend LineMapTest right after the case where zoom-out is disabled at the minimum level. I call moveCamera with CameraUpdateFactory.zoomTo(10), idle, click zoom-in, idle again, and assert the camera zoom is 11 within 0.01. That shows the button now steps from the level the camera was moved to, not from the stale minimum.